The text style helper used across the forecast widget has to be called as a wrapping function around a style, which reads awkwardly once calls are chained with things like copy(...). It should instead read as a fluent, chainable operation on the style itself. The styling of the rendered widgets must not change.

Today ForecastPointText and ForecastWidgetContent style their text by passing a TextStyle into applyTitleStyle, for example applyTitleStyle(prefs.body) or applyTitleStyle(responsiveWidgetTypography().body). Where the precipitation text also needs centring, the call becomes applyTitleStyle(prefs.body).copy(textAlign = TextAlign.Center), which mixes nesting with chaining and reads inside-out. I want applyTitleStyle to be an extension on TextStyle so every call site becomes style.applyTitleStyle(), and the centring case becomes a straight left-to-right chain.

The helper's declaration lives elsewhere, so it has to become an extension there, and any other callers of the old function form probably need the same update, or the build breaks. I'm not keeping the old signature alongside it, because two forms would just invite inconsistency. The styling logic itself must stay the same. A test or preview should confirm that the date, point and precipitation texts still render with the same title styling, and that the precipitation text is still centred.